The game timeline screen no longer compiles. Several places read and write fields as if they were static members of the `com.zenberel.android.viewmodels` package (PictureInfo, VideoInfo, GameHeaderInfo, SocialEntityEmotionsInfo, GameAttentionInfoItem) when they should use the specific blurb or event object in scope. The view-binding annotations also have no view IDs, so nothing ties the fields to the layout. The same kind of breakage shows up in the gameview activity and the magazine fragments. The fragment needs to build again and work on the right objects, so uploads, edits, deletions and header updates keep working.

Today the fragment is full of expressions like `com.zenberel.android.viewmodels.VideoInfo.Status` and `com.zenberel.android.viewmodels.GameHeaderInfo = getGameHeaderInfo()`. Java reads these as static field accesses on a package, which is not legal, so the class cannot compile. Each one sits right next to a local that clearly owns the field. In the video-deletion check it is `videoBlurb` or `videoEntity`. When editing descriptions it is `blurbEntity`. When building upload placeholders it is `imageItemBlurb` or `videoItemBlurb`. On the refresh paths it is `updateLiveTimelineBlurbs` or `initLiveTimelineBlurbs`. In the attention-item insert it is `attentionItemBlurb`. The cast or the `new` is already there, but these accesses never go through its result. That shows what was meant: the access should go through that local.

The `@BindView` annotations on the fields, from mSwipeRefresh through mFrameLayout, carry no resource ID. ButterKnife needs one, so each field gets its layout ID: swipe_refresh, onGoingGames, divider_above_attendees_list_header, swc_post_toolbar, empty_state_wrapper, emotions_container, emotions_spawn, progressBar and other_games. I should check these names against the fragment's layout XML. A wrong ID would compile but then fail at bind time.

I could add static helpers or a shared holder so the package-style references resolve. That would be wrong in meaning, though. Every blurb carries its own PictureInfo or VideoInfo, and a single shared slot would let one upload's description overwrite another's. The per-instance fields are the only reading that fits how the loops work: they walk items, match on UploadAssetID, and mutate the item they found. The fix is to point each access at the object already in hand, and to change no logic.

A few cases need care. In the deletion filters, a deleted video with a null VideoInfo or Status 0 is skipped or removed. That check now has to look at the blurb's own VideoInfo, or else the wrong items will vanish. The removal inside the descending loop uses `remove(i)`, and I leave that alone. In the paged-load path, the new UpdateLiveTimelineBlurbs that gets posted on the event bus must carry the current GameHeaderInfo on `item`, because the update handler passes that field to setGameHeaderInfo. `setAndUpdateGameHeaders` takes an InitLiveTimelineBlurbs parameter and should read its header from that parameter. The emotions refresh on update is still guarded by a null check, and the init path still calls refreshEmotionsData with no guard. I keep both as they are.

The same pattern turns up elsewhere in the project. In GameviewActivity the picture and video placeholders are built on `pictureItem` and `videoItem`. In MagazineBaseFragment the SocialEntityInfo sync, the team-action click and removal, and the uploading feed item all need the same per-object treatment. Other files are probably affected too, so I'll search the codebase for `com.zenberel.android.viewmodels.` used as a qualifier on a field and fix each hit against its local.

For tests, the key one is building the project. After that, a few focused checks. Update the description for a given uploadAssetId and confirm that only the matching blurb's PictureInfo or VideoInfo changes. Feed in a deleted Type5 blurb with a null VideoInfo and confirm it is dropped, while a deleted one with a non-zero Status is kept. Check that an upload placeholder ends up with a populated PictureInfo or VideoInfo, with photographer, description and UploadAssetID set. Check that the paged-load event carries the header info. An instrumented smoke test that inflates the fragment would catch a bad binding ID.